On the intercity booking screen, two flows misbehave: going back from a later step should ask "confirm go back" with Cancel and Go back buttons, and choosing the pickup should open the place picker with the route's zone and last stop. Both currently call their helpers in an odd way that probably no longer matches them. Both should work so the booking can be driven end to end.

Right now the back handler calls ViewUtils.showConfirmDialog with a string resource id for the message, then trailing arguments 24 and null. The pickup picker goes through LocationActivity.Companion.createIntentDefault, passing the companion as its first argument and 2576 and null at the end. These look like a bitmask plus a marker filling in defaulted parameters by hand. That form is fragile: if the helpers' parameter lists change, the masks silently mean something else or stop resolving. I'd rather not keep maintaining masks. I'll call the plain overloads: showConfirmDialog with the message resolved through getString(R.string.confirm_go_back), and companion.createIntent with the same explicit arguments and nothing after lastStop. I still need to check that a showConfirmDialog overload taking a String message plus those buttons and listener exists, and that createIntent accepts this full argument list.

Everything else stays as is. ConfirmGoBack still calls navigateBack, and the picker still starts with request code 105, which onActivityResult checks. A test should pin down two things. Pressing back past step 0 must show a dialog with the confirm_go_back text, and its go_back button must step back. Tapping the choose-pickup button must start LocationActivity for result 105, and a returned location must fill the pickup field.